The editor's play preview always reports two seconds per photo, so the shown length and the seek bar's range are wrong whenever the user picks a different slide duration. Also, choosing a song from the device does not record it as the current music the way the built-in picker and the cutter do. The preview should match the chosen slide time, and a device-picked song should count as the current music.

When playback finishes in the preview, the code sets videoDurationSeconds, the vDuration text and videoplayer's max from ListPhotoDragDropActivity.list.size() times a hard-coded 2. The activity already holds slideSecond, which the tests reset to 2 and which the slide-time buttons probably change, so the fix is to use slideSecond in all three places in place of the literal. Computing the length once, somewhere other than this callback, might look cleaner, but the other spots that use the duration still need a look first. I'll fix this block now and update its comment so the example reads "at 2 s". The arithmetic is int, so very long slideshows could overflow. That is unlikely at these list sizes.

In onActivityResult, the device-picked path goes into musicuri, but Utils.musicData is left as it was. I'll also wrap the path in a new Utils.MusicData there, the way RingEditActivity does after a cut. That activity should also set musicuri to the clip, and the song adapter should read the track duration. Tests should clear Utils.musicData during setup. The preview test should press a different slide-time button first and check that vDuration shows the shorter length, probably 00:03.